The generated page classes name their constructor parameters differently from one to the next. One uses form/parent/name/nodeNo, another form/parent/SystemGeneratedThisName/no, and others parent/myParent/s/m or str/i. In some of them "parent" means the Form, and in others it means the enclosing Section. This makes the pages hard to read and easy to misread when comparing or editing attribute numbering. I'd like every page constructor to use one consistent, descriptive set of parameter names. Behaviour must not change: the same arguments should reach the superclass and the sub nodes.

Page__BABM42__sid25 has two constructors. The one taking a single String delegates with this(form, parent, (String[]) null, nodeNo). It then wraps the name into a one-element array and sets firstAttrNo to 2017 and lastAttrNo to 2056. The array constructor calls super(form, parent, SystemGeneratedThisName, no) and fills thirteen subNode slots. Those are six Attr entries numbered 2017 to 2022 and seven fields starting at 2023, 2025, 2030, 2035, 2040, 2045 and 2051, all built with the Form as first argument and this as parent. Nothing about that logic is wrong. The trouble is the naming. The integer is called nodeNo in one constructor and no in the other. The name array has an unclear, awkward identifier. The same concept gets different names across sibling pages, and in Page__BKBP001__sid25 "parent" is the Form while "myParent" is the Section.

I'm settling on formRoot for the Form, parentSection for the Section, name for the name (String or String[]), and sid for the integer. formRoot and parentSection remove the ambiguity about which object is the "parent". Reusing "name" matches the field the constructors assign. sid fits the class naming suffix. I prefer this to picking one of the existing variants, such as form/parent, because those are exactly what collide with the BKBP001 usage.

Renaming the String parameter to name creates one real hazard. It shadows the inherited field. In this class the single-name constructor already writes this.name = new String[1] and this.name[0] = name, so with the new parameter name it still assigns the field and reads the parameter correctly. In the sibling pages, though, the bare "name = new String[] {s}" or "{ str }" forms must become this.name = new String[] {name}. Otherwise the assignment would target the String parameter and fail to compile. I'll check each touched file for bare uses of name after the rename.

Every use of form inside the array constructor has to move to formRoot: all thirteen sub node constructions and the super call. If I miss one, it won't compile, since the old identifier disappears. The bounds, sub node order, argument values and the null-then-wrap delegation stay exactly as they are. The comments about 2017/2056 and the five- and six-number field spans remain accurate.

The same rename applies across the other page classes: BKBP001, BAB625, BABM63 and further pages. Each uses its own set of old names but the same constructor shapes. The parameters are positional, so callers are unaffected. I should still grep for any reflective or generated code that depends on parameter names, though that is probably none.

For testing, a check constructing each page through the single-name constructor should confirm four things. The name array holds the single given name. firstAttrNo and lastAttrNo keep their values (2017 and 2056 here). subNode has thirteen non-null entries whose form reference is the formRoot passed in and whose parent is the page. A plain compile of the whole set already catches most slips in the rename.